MultiTypeParcelCreator, and the other shared multi-type creators built the same way, implement Parcelable.Creator<Any>. So each Parcelable's CREATOR is only typed as a creator of Any, even though the type number fixes one concrete class. Callers and the Parcelable contract expect a creator typed to the class it builds. The creators should expose that concrete type, and the existing type-number dispatch should keep working unchanged.

Right now MultiTypeParcelCreator takes an Int type and switches on it twice. createFromParcel reads fields in writer order and returns one of many classes. newArray allocates arrayOfNulls of the matching class, with BundleMessage as the fallback in both. Because the class implements Parcelable.Creator<Any>, createFromParcel returns Any and newArray returns Array<out Any?>. A CREATOR field can't be typed as Parcelable.Creator<ParcelableText> without a cast at every site. I'll make the class generic in T and implement Parcelable.Creator<T>. The when in createFromParcel gets cast to T, and the one in newArray to Array<T?>. The UNCHECKED_CAST suppression is already on createFromParcel; newArray probably needs it too.

I'm not splitting it into one creator per class. That would throw away the shared, type-numbered design that the doc comments describe. The casts are unchecked, so a wrong T is only caught later as a ClassCastException at the use site, or an ArrayStoreException when an array element is stored. Each CREATOR declaration has to pass a T that matches its type number, so those call sites need updating too. ParcelCreator4, ParcelableCreatorSwitch, ParcelCreators, TypedParcelCreator, ParcelCreator2 and ParcelableCreator get the same treatment. A test should round-trip a few types, including the fallback, and check that newArray's component class matches the object createFromParcel returns.